The exit screen leaves two of its item slots empty, even though the ad settings name an app to promote and an exit link. Users leaving the game should see the promoted app's image, which opens its store page, and the exit link, which opens in a browser. The debug console should report the promo, the link, and where each opened intent points.

This file is the game console used by the test harness. Each frame it prints the started intents, but only the intent itself via "intent $intent", so I cannot tell which URL a press opened. Its state list reports ad priorities but says nothing about the exit screen. Once the exit screen's kind 0 and kind 1 items are wired up to show the promoted app and the exit link, I want the console to show the loader's loadedApp and the config's exitUrl. I also want each intent line to carry its dataString when there is one. That way, checking the store page or link by hand is just reading the console output.

I add the data suffix only when dataString is non-null, so intents without data print as they do now. The new state line reads through configAsync with safe calls, the same way the ad priorities line does, so a missing config prints null instead of crashing. The behaviour is pinned down by the server test, which taps both items and checks the dataString of each started activity. I assume the loader's appToPromote is set from the first myAds entry when the settings load.